The factory that picks a game-specific compatibility handler keeps its result in a local called `incompatible`, which reads as the opposite of what it holds. Sibling game classes also carry unclear names. The naming should say what the code does, with no change in behaviour.

In GameDifCreator the factory checks a chain of conditions. These are the "jmxy_res" and "cn_shj_outweb" assets, a TXD flag, gameId "121", and a "jzxxz" asset. Each branch assigns a TxdGame, QgshjGame, JmxyGame, HlxxzGame, JzxjzGame or DefaultGame to a local declared as IGameDifCompatible. That local is named `incompatible`, but it holds the handler that makes the game compatible, so the name misleads anyone reading the selection. I am renaming it to `gameDif`, which matches the interface and the class name. I am not restructuring the chain into early returns, because the goal is a pure rename, and keeping the branch order keeps the priority between games the same.

This goes together with the same kind of cleanup in the game classes: `mContext` becomes `context` in TxdGame, `v` becomes `version`, SHJ_QG_FLAG becomes `shjQgFlag` because it is a mutable field, and a redundant temp and redundant parentheses are dropped. No behaviour changes, so the existing tests on which handler is chosen and which path each handler resolves should still pass as they are.